In ReportActivity's Excel export, the local names are misleading. `CurrentDate` is capitalised like a type, not a variable. `csvFile` holds the relative path of an `.xls` workbook, not a CSV file. Rename them so readers aren't misled, and keep the export behaving exactly the same.

Right now the export builds a timestamp string with the pattern "yyyy_MM_dd_HHmmss" and stores it in `CurrentDate`. The uppercase first letter breaks Java's lowerCamelCase convention for locals. It then joins "/ZalroFen/Report_" with that timestamp and ".xls" into `csvFile`, which is later passed to `new File(directory, ...)`. The name is simply wrong: the value is a path to an Excel workbook, not a CSV. I'll rename them to `currentDate` and `reportPath`. "Path" fits better than "file" because the value is a relative string, not a File object.

This is purely a rename, so the format string, folder name, prefix, extension, the mkdirs handling and the same-second collision noted in the comment all stay as they are. Both names are locals, so the only other places to update are the concatenation that builds the path and the `new File(directory, ...)` call. Sibling activities are getting the same treatment for throwaway names like `rr`, `str` and `s`. A test only needs to confirm that the export still writes Report_<timestamp>.xls under ZalroFen.